The text watcher that writes edited wage rates back to their row keeps its target in a public field called `kind`. That name says nothing about what it holds, so the binding code is hard to follow. The field should be renamed to describe the bean it points at, with no change in behaviour.

Right now `WageRateTextWatcher` holds a public `WageRateBean` in a field named `kind`. In `afterTextChanged` it returns early when that field is null. Otherwise it calls `setPersonal` or `setCompany` with the edited text, depending on `isPersonal`. The adapter's bind code reuses the watcher stored in each view's tag and points `kind` at the current row's bean before setting the texts. Someone reading `personalWatcher.kind = wageRateBean` would easily take `kind` for a category or type. It is actually the row the watcher writes into, so I'm renaming it `rateBean`.

I'm keeping the field public and assigned directly rather than adding a setter. The adapter already depends on that, and this is a rename only. The null check and the personal/company branch stay exactly as they are. The two assignments in `MyWageRateAdapter` have to change with it, and I should search the project for any other reference to the old field. A test should confirm that a recycled holder's watchers still write to the newly bound bean and never to the previous one.